The menu-loading result handler compares the status code against a bare 200. The same literal appears in several other list views, along with raw API levels elsewhere. The success check should read as the named HTTP OK status, so the intent is plain and consistent across the views.

In MainTopView.handleResult, the code treats any statusCode other than the literal 200 as a failure. On failure it calls showError() only when menuItems is empty, so tabs already on screen stay. The number works, but it is a magic value. The sibling views, such as DiscoverListView, CategoryListView, AppListView, SearchLoadView and MainTopLoadView, repeat the same check. I want all of them to use one named meaning.

I'll use HttpURLConnection.HTTP_OK from the standard library. That needs an import of java.net.HttpURLConnection, and it avoids a project-specific constant for something the JDK already names. Its value equals 200, so behaviour does not change. Non-OK codes still go to the error branch, and the empty-menu condition around showError() stays as it is. I'll make the same substitution in the other views, and replace the raw SDK level 11 with Build.VERSION_CODES.HONEYCOMB in AlertDialogs. No new test is needed beyond the existing behaviour: a 200 response fills the menu, and a non-200 response shows an error only when no tabs are present.